The last int parameter of getSquad is called colorDummy, yet its value is only written as a string into the Player constructor's version slot. The name and the Javadoc should say it is a version, so callers can tell what to pass without digging into the constructor.

getSquad takes an int named colorDummy. It passes it to the Player constructor only as "" + colorDummy, in the argument the Javadoc already calls the version slot. So the name suggests a color or a placeholder, when the value really becomes the player's version string. That misleads anyone calling getSquad. The fix is a rename to version, with the Javadoc sentence updated to match.

I am keeping the type as int and keeping the string concatenation. Changing the signature to take a String would force every caller to change. Renaming a parameter changes neither the call sites nor what the method does. The rest stays as it is: ids of 1, contracts and phys_form of 99, and the 11-field layout with its 121-entry check. A test should still pin down that the number passed in comes out as its decimal string in each player's version.